The orders screen that lists a user's trade orders still uses names from other features. The list field is called itemDataArrayList, the method that loads the orders is Team1FetchItemsListData, and the method that fills the list is showCounterData. None of these say what they hold or do, so anyone reading or changing this screen has to trace the code to learn that it loads and shows trade orders. I want these names to describe the orders list, the fetch of trade orders and the display of orders. Behaviour, requests and UI must stay exactly the same.

MyOrdersActivity loads a user's trade orders. A JsonArrayRequest goes to the getTradeOrders endpoint with the user id, and each JSON object becomes a UserOrders entry with remarks, date and amount. Once the array is parsed, a method builds an OrderStatusAdapter, sets up the RecyclerView and attaches a click listener. The listener reads the tapped order's ID and opens OrderDetailActivity with it as the ORDERID extra. The names around this flow are misleading. The list is itemDataArrayList although it holds orders, not items. The loader is Team1FetchItemsListData, which is unclear and still says "items". The display method is showCounterData although it shows no counter. This is part of a wider naming cleanup that also touches several adapters and activities.

I rename the field to ordersList, the loader to FetchTradeOrders and the display method to showOrders. FetchTradeOrders keeps the same capitalised style as the old loader rather than moving to lower camel case. That keeps the change a pure rename and matches FetchItemsListData, which is also capitalised in another activity. All the renamed members are private or package-private, so the places to update are the call in onCreate, the add inside the response loop, the call after that loop, the adapter construction and the get(position) in onClick. I could also rename the request variable or the "Waiting for Next Item..." dialog text. I leave both alone, because the text is user-visible and the task is about code readability, not wording.

There are no edge cases in behaviour, since no logic moves. The list still starts as an empty ArrayList. It is still only appended to, and the adapter is still built after the loop finishes. The JSONException path still shows the same toast. The onClick still indexes the same list the adapter shows, so the position stays consistent. I should search the project for any reference to the old names, such as a layout onClick attribute, though these members are probably only used here.

No new test is needed for a rename. If there is any instrumentation coverage, it should confirm that the screen still lists the returned orders and that tapping one sends the matching order ID to OrderDetailActivity. A clean compile is the main check that no old name is left behind.